After a rotation or other state restore in the video screen, text that was set to the plain (normal) style comes back with an outline, because the saved stroke width is applied anyway. Plain text should stay plain after restore. Separately, when an unloaded Facebook interstitial is replaced, the old ad object is only dropped rather than released. It should be properly released.

In onRestoreInstanceState I restore text size, stroke, shadow and background. The stroke call passes strokeWidth to setStoke on both text views no matter which style was saved, even though isNormal is restored and logged just above it. So a normal-style text gets its outline back after restore. The smallest fix is to pass 0 when isNormal is true and strokeWidth otherwise. That keeps the shadow and colour calls as they are and matches the same adjustment in the neon text screen. A test should rotate with normal style selected and confirm there is no outline, then repeat with the border style and confirm the stroke width survives.

In loadInterstialAdFb, when the shared interstitial is not loaded, I detach its listener, then set MyApplication's mInterstitialAdfb to null, then call LoadAdsFb and attach a new listener. Setting the field to null drops the reference without calling destroy(), so the old ad's resources are probably never freed. I will call destroy() on it instead and keep the listener detach first, so no late callback reaches this activity. This still relies on LoadAdsFb putting a fresh instance into mInterstitialAdfb before the listener is attached. Otherwise the listener would land on the destroyed ad, which I need to confirm in MyApplication. The javadoc wording changes from "dropped" to "destroyed" to match.